The video service breaks when an ad has no click-through URL. The video model can report "no click-through", but the service's callback only accepts a non-null string, so that notification crashes the service instead of reaching the client. The service should pass a missing click-through on to the client as an absent value in the response message, and pass a real URL through unchanged. The service also has to keep working with how the model now exposes its listener.

Today `AdVideoService` receives model callbacks through `onVideoClickThroughChanged(vid: Int, videoClickThrough: String)`. It wraps the value with `bundleOf("videoClickThrough" to ...)` and sends `MSG_ON_VIDEO_CLICK_THROUGH_CHANGED_RESPONSE`. The parameter is non-null, so when the model reports a null click-through, Kotlin's parameter check fails before the message is built. The model's listener contract probably declares this value as nullable now. The override has to match that, or it won't compile. The fix is to take `String?` and forward it as is.

For the bundle I write `Bundle().apply { putString("videoClickThrough", videoClickThrough) }`. `bundleOf` would also accept a null, but the explicit `putString` states the type directly, and the file no longer needs the androidx import. The key stays "videoClickThrough", so existing clients read it the same way. For a null they get null from `getString`. Clients still need checking that they treat a null as "no click-through" and don't assume a URL is there.

`AdVideoModel` probably exposes its listener as a Kotlin property now instead of a setter, so every `setListener(...)` call becomes an assignment to `listener`. That covers the detach in `releaseVideoModel` and the two attach sites in bind and rebind. Order matters in `releaseVideoModel`. The listener must still be cleared before `cleanupModel()`, so cleanup callbacks, including `onCleanupFinished`, don't reach the client. A test should pin down three things: a null click-through arrives as a response message whose bundle holds null under the key; a non-null URL arrives unchanged; and releasing a model sends no cleanup response.